The note import screen is out of step with the rest of the app. It still checks membership through the old account manager, stores restored blocks through the old block repository, and builds its confirmation dialog from the old dialog class. It also treats the fragment's activity and view as nullable, which the preference fragment base no longer allows. Separately, the loading indicator stays on screen after a timestamp file has been read or a backup file restored. The screen should build against the current project, work as before, and clear its loading state once each import step finishes.

Right now the settings fragment inside NoteImportActivity handles several kinds of import. For a timestamp file it reads the text and opens ImportNoteFormActivity. For a backup file it calls recoveryBlockFromFile, which parses the blocks and inserts each prepared record. It also offers the DuoKan, IReader and WeBook entries and a bottom sheet for pasting timestamp notes. The gate that removes categoryPasteText and importFromInBoxJson asks AccountManager.getInstance().isVip(), the restore loop calls BlockRepository.insert, and the confirmation dialog is an AppDialog.Builder. The rest of the project now goes through ProManager and NoteRepository, and the dialog it uses is MaterialDialog, so this screen has to follow.

For the dialog, I import MaterialDialog under the alias AppDialog. That keeps the confirmBackupImport builder chain as it is and avoids renaming every call site, although the alias does hide the real type somewhat. The gate becomes ProManager.getInstance().isPro(), and it removes exactly the same two preferences as before. In recoveryBlockFromFile each record from BlockUtils.prepareForImport is saved with NoteRepository.saveBlock. I should still check that saveBlock inserts rather than merges, because the backup flow is documented to the user as a full overwrite.

The fragment base now exposes a nullable activity and a non-null view. So onViewCreated takes a non-null View, and every place that hands a context to something requiring one switches to requireActivity(). That covers the ImportNoteFormActivity.start calls for DuoKan, IReader, WeBook and the pasted timestamp notes, the builder in confirmBackupImport, and the BottomSheetDialog constructor. I could write activity!! instead, but requireActivity() fails with a clearer message and is the usual fragment idiom. A few calls still receive the nullable activity, namely FileUtils.readText and View.inflate. Those are fine as long as their signatures accept it, and I'll confirm that when the build runs. The local `val activity = activity` in confirmBackupImport may end up unused; I'll check.

The loading bug comes from how the two async paths are written. Both call showLoading and then launch on Dispatchers.Main, but neither ever calls hideLoading. In the timestamp path I hide the loader before starting the form activity, so the spinner is gone if the user comes back. In the backup path I hide it straight after recoveryBlockFromFile returns and before the success message, so failures, whose messages are shown inside recoveryBlockFromFile, also clear it.

There is one edge case. These coroutines run on GlobalScope, so they can resume after the fragment has detached. If that happens, requireActivity() inside the timestamp coroutine throws where the old nullable activity would have been passed along quietly. Moving to a lifecycle-bound scope would be the real fix, but that is a larger change than this one. For now I'm accepting the risk and noting it. hideLoading runs before requireActivity, so the loader is at least cleared first.

Tests should cover four things. First, the loading indicator is hidden after both a successful and a failed backup restore, and after a timestamp file is read. Second, choosing DuoKan, IReader or WeBook, or pasting timestamp notes, starts ImportNoteFormActivity with the matching ImportType. Third, a user who is not pro loses the paste-text category and the JSON import entry, while a pro user keeps both. Fourth, a backup holding three blocks ends up with three notes saved through NoteRepository and shows the "成功导入 3 条笔记" message.